The reminder form page inside the add-reminder sheet is private, so it can only be reached through the full sheet. That makes it awkward to preview, screenshot or test on its own. Its trigger, device and sound pieces are also named inconsistently, and the trigger kinds are called SCHEDULED and NETWORK_CONNECTED, which read clumsily next to how the UI talks about time and network triggers. I want the form page usable from elsewhere in the module and the form pieces named consistently as choices, so the code matches the UI and is easier to work with.

Today ReminderFormPage is a private composable. It takes the ReminderUiState plus an onIntent callback and lays out the form: the trigger-kind selector when state.isNetworkTriggerSupported is true, then the device field, then an animated section that switches on ReminderTriggerKind between the schedule and network sections, then the sound section. Because it is private, nothing outside this file can render the page without the enclosing sheet. That is the main obstacle to previews and UI tests.

I am making it internal rather than public. That way tests and previews in the same module can use it without widening the module's API. Along the way I am renaming the sub-composables it calls to ReminderTriggerKindChoice, ReminderDeviceChoice and ReminderSoundChoice, and shortening the enum entries to TIME and NETWORK. Those names live in other files, so their declarations have to change too. So does every other reference to ReminderTriggerKind.SCHEDULED and NETWORK_CONNECTED, which probably includes the view model, the default for sheetTriggerKind, and any persistence or mapping code. If the enum name is ever stored as a string, renaming the entries could break saved reminders. That needs a look, and possibly a migration or an explicit mapping.

The argument lists stay the same. The spacer stays inside the isNetworkTriggerSupported check, so there is still a single 24dp gap before the device field when the selector is hidden. A test should render ReminderFormPage directly. It should check that the trigger-kind choice appears only when network triggers are supported, and that TIME shows the schedule section while NETWORK shows the network section. It should also check that tapping the device choice sends ShowDevicePicker and that picking a trigger kind sends SetTriggerKind.